The player class carries two names for several of the same things: aliases for the local player, the pet, the HUD head picture and the six item caches, plus overlapping accessors for the role state, the main bag slot and the role name. Callers pick between them at random, so readers cannot tell whether two names share one object. The item caches are the worst case: equipment and other items are stored under one set of names and read back under whatever the reader picks. I want one name for each concept, used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now the menu handler reaches the player through a mix of names. Its state is read with `getRole()`, the main bag slot with `getRole().getData()`, and the display name with `getRoleName()`. At login it assigns `PlayerScreen.self = PlayerScreen.current`. Its `cacheItem` writes equipment, props, skills, stones, level skills and formulas into `roleCache`, `stateCache`, `itemCache`, `iconCache`, `textCache` and `soundCache`. Meanwhile `PlayerScreen` also declares `firstCache` through `sixthCache`, plus `summon`, which is set alongside `party`, and an `avatar` field. These are parallel handles on what should be one thing each.

Keeping both sets is the real risk. `ItemSlot` resolves an item by id against the same tag-to-cache mapping that `cacheItem` fills, so the writer and the reader have to agree on which table each tag uses. If I leave the aliases in place, the next change can easily write to one table and read from the other. So I am settling on the `firstCache` to `sixthCache` names and dropping the others. I am not adding an accessor layer on top, because that would only give a third name. `cacheItem` and the `ItemSlot` lookup have to move in the same step, with the same tag order: equp first, prop second, skil third, stone fourth, lvsk fifth, fmla sixth. Anything else that touches the old cache names, including wherever the tables are created, still needs a look, so that every table that gets filled is one that someone reads.

For the state I am using `getState()` throughout, since `party.getState()` already uses that name. That covers the team text for `t1`, `setInt2` in the currency and stat updates, `applyValue`, `setString("weal")`, the equipment lookup through `getSkills()`, and the hair, skin and sex writes during role preview. The main bag slot becomes `getState().getMainSlot()`, matching what `ItemController` uses. `getData()` probably returned that same pack, but I should confirm this before relying on it. The role name becomes `getName()`, which `updateNameLabel` already uses. Equipment changes go through `onEquip`, and the login path sets the sprite's model with `setIcon`.

I need to keep the null checks. `refreshRoleProperty` returns early when the state is null, and the preview path only rewrites appearance when the state exists. With the rename those guards must still test the same object. At login only `current` is assigned now, so any remaining reader of `self` has to switch to `current`; that needs checking across the project. `summon` was only ever a copy of `party`, so its readers should use `party` directly. `avatar` needs the same search before I remove it.

The same cleanup reaches other files. In `ItemController`, `getBagItems()` becomes `getState()`, `stop()` becomes `stopMoving()`, and the scene's `setTarget(null)` becomes `setActive(null)`. In `PlayerScreen`, the sprite calls move to `setPadding` and `setLabel`. Because these are renames across classes, compiling the whole project is the main safety net: any caller I miss will fail to build instead of silently using a stale alias.

A test should pin down the cache round trip. For each of the six tags, an item passed to `cacheItem` should come back from `ItemSlot` by its id, and an unknown id should still produce an empty `GameItem`. Beyond that, I want to check that after login `PlayerScreen.current` is set and has its slots, and that the role list shows the name and grade for non-detached entries. I also want the 507/508 currency updates to still subtract and add against `getInt(type)`.